Quote's field map special-cases field 1010 by a bare literal. That number encodes a protocol meaning, the market-status field, but nothing in the code says so. Readers have to guess, and it can drift from how other classes identify protocol field numbers. The check should name what the field is, with behavior unchanged.

Right now the map subclass inside Quote overrides put. When the key equals 1010, it keeps only the two low bits of the value: it narrows the long to an int, masks it with 0x03, and stores the result as a double. The comment already explains the masking, but it never says that 1010 is the market-status code. In other places the codebase is moving away from bare item numbers and type codes toward named constants on F1NetDataContext and TaRsp. So I'll compare against F1NetDataContext.MARKETSTATUS_CODE, which needs one more import. Defining a private constant inside Quote would just repeat the protocol number in a second place.

Behavior must not change. The constant has to equal 1010. The Integer key is unboxed for the int comparison, as it is today, so a null key would throw just as it does now. A test should confirm that putting 7 under the market-status key stores 3.0, that putting 4 stores 0.0, and that other keys are stored unmasked.